The mining business options screen has no test for downgrading a farm that still holds more rigs than the smaller size can take. A downgrade in that state must be refused. The player should see an error that starts with "Sell miners before you downgrade", and the farm should stay at its current size. We need regression coverage for this, so the guard cannot break silently and leave players with more rigs than their farm can hold.

The MiningJobsTest suite already covers opening a farm, transfers and closing the farm through bankruptcy. It has no test for the downgrade path in the options dialog when the rigs would not fit. I want a test that builds a MEDIUM_FARM holding 150 miners through the existing open/edit helpers. It then taps btn_options and btn_downgrade, and confirms the prompt with Business.answer(). I am assuming 150 is more than the next size down allows; I should check the capacity constants before relying on it. Whether the production guard exists and uses this exact wording also still needs a look, because no production file changes with this test.

The test should pin down two things. First, a plain error dialog appears, read through Business.plainDialog with btn_ok, and its txt_description starts with "Sell miners before you downgrade". I match with startsWith, not exact equality, so a trailing count or suggestion in the message does not make the test brittle. Second, mining(id) still reports MEDIUM_FARM afterwards, so nothing changed the stored farm. For this I need extra imports, TextView and assertTrue.